The filter report screen and the filter parameter screen exchange data through intent extras whose keys are typed as raw string literals on the report side. If either side renames a key or a typo slips in, the link fails silently: the parameter screen gets no input, or the report gets back an empty filter. The report side should use the same key definitions the parameter screen owns, so the two cannot drift apart.

In FilterReportActivity, both FilterOrdersContract and FilterLocationsContract build an intent for FilterParameterActivity and put the requested parameter under the literal "parameterKey". Their parseResult methods read the result back with "returnOrderTypesKey" or "returnLocationsKey". Nothing ties these strings to whatever FilterParameterActivity actually reads and writes. A mismatch produces no error. getIntArrayExtra returns null, the elvis operator turns that into an empty IntArray, and the user's selection is quietly lost. I'll point both contracts at constants on FilterParameterActivity: PARAMETER_KEY, RETURN_ORDER_TYPES_KEY and RETURN_LOCATIONS_KEY. Keeping the keys on the activity that owns the protocol is the natural choice. A shared keys file or a constant per contract would just spread the definitions out again.

The contract behaviour itself stays the same. A result other than RESULT_OK still yields null, and a missing array still yields an empty one. This only works if those constants exist on FilterParameterActivity with the same string values, and if that activity uses them too. I need to check that before relying on it. A test should launch each contract against FilterParameterActivity and assert that the chosen order types and locations come back non-empty through parseResult.